The wrong-and-collected question screen has small readability clutter. A one-use local holds the collect/uncollect toast text, and the edge-swipe check compares the scroll-state sum against the odd literal "0+1". Tidy both so they read plainly, with behaviour unchanged, in line with similar cleanups in sibling activities.

In the collect handler, after removeCollectedQuestion(arrayIndex), the code puts the ternary result ("收藏成功!" or "取消收藏!") into collectTip and passes it straight to UIUtils.toast. The variable adds nothing, so I pass the ternary inline. In the page-scroll-state handler the condition reads scrollStateSum==0+1. Per the comment above it, that spelled out IDLE plus DRAGGING. But the comment already explains that a drag at either end sums to 1 at idle, so comparing with 1 directly is clearer and evaluates the same, since 0+1 is a compile-time constant.

Neither edit changes behaviour. The toast texts stay the same, and so does the reset of scrollStateSum and the first-page/last-page choice based on getCurrentIndex(). I keep the explanatory comment, since it is now what justifies the bare 1. The same inlining style is going into the other activities too. No new test is strictly needed. A check that a drag past the first page toasts "当前已是第一页" and that toggling collect toasts the right message would confirm nothing moved.